XPlane reads its enemy properties through bare array indices. Its exit checks, its approach-window check and its bullet damage use property[2], property[25] and property[8]. Nobody reading the class can tell what these values mean without looking up the layout somewhere else, and the comment on the exit logic only repeats "property[2]". If the property layout ever changes, these spots can quietly read the wrong slot. I want XPlane to refer to these slots by their meaning, so the code and its comment say which value they use. Behavior must stay exactly the same.

XPlane indexes the property array with literals in several places. In the horizontal flight branch, direction 0 sets state 8 once INFO_OBJ_X is at or below property[2]. Direction 1 sets state 8 once INFO_OBJ_X is at or above Map.getMapWidth() minus property[2]. The downward branch also leaves the map once INFO_OBJ_Y reaches Map.getMapHeight() minus property[2]. In case 3, the plane may switch to state 5 with a 30 chance from ToolsJ2A.isHappened. That check runs only while its Y is between 800 - property[25] and 800 - property[25] + 12. Finally, Bullet.add receives property[8] as the bullet's damage argument.

The problem is readability and fragility, not wrong results. The class already uses named constants for baseInfo, such as INFO_OBJ_X and INFO_OBJ_DIR, so the property reads stand out as the unnamed exceptions. I plan to replace them with the named constants that probably already exist on the enemy or object base classes. Index 2 becomes PRO_OBJ_MOVE_SPEED, 25 becomes PRO_ENEMY_DIS and 8 becomes PRO_OBJ_PHYSICS_ATTACK. Before relying on them, I still need to confirm in the declaring class that each constant holds exactly 2, 25 and 8. A mismatch would silently change exit timing, the firing window or damage. I'm reusing existing names rather than adding local constants in XPlane, so there is one source of truth for the layout.

Naming index 2 also shows that the exit margin is the move speed. The plane moves one step per tick by that amount, so stopping within one step of the edge makes sense. I'll rewrite the comment to say "the move speed" instead of "property[2]". All comparison operators, the hardcoded 800 and 12, and the 30 chance stay as they are.

No other file needs to change. A test would check that the resolved constant values equal 2, 25 and 8. It would also check that an XPlane with a known property array produces the same results as before: the same exit tick at both horizontal edges and at the bottom, the same Y window for state 5, and the same damage passed to Bullet.add.